The tv-guide item details code that picks the watchlist link for the shown item does not build. It relies on a lifecycle holder type, `h1_2`, and accessors, `d()` and `l()`, whose meaning is unclear. It imports an associations type from a package that does not match the rest of the API response types. It also writes to a watchlist field that the tv-guide view model does not declare. The class should compile against the standard lifecycle and API response types and keep its behaviour: prefer the actions' href changes, and otherwise fall back to the associations' watchlist status.

`LoadHrefAction` is a two-argument lambda run from `BaseItemDetailsDialog`. It reads the view model's `interval` state. If that state is a `Success` whose `ActionsResponse` has href changes, it uses them. Otherwise it reads the `error` state, and if that is a `Success` it takes the watchlist status from the `AssociationsResponse`'s associations. One branch then picks the remove container and the other picks the add container. The chosen value goes into `viewModel.watchlistHref`, but only when it differs from the current value. The logic itself looks sound. The problem is the names it is written against: `androidx.lifecycle.h1_2`, the `d()` and `l()` calls, and `response.Associations` do not line up with the rest of the package.

The sibling `TvGuideViewModel` is moving to `MutableLiveData`, and `EpgLoadContinuation` now calls `liveData.setValue`, so I will follow the same convention here. `d()` reads the current value, so it maps to `getValue()`. `l()` writes it, so it maps to `setValue()`. `getAssociations()` on `AssociationsResponse` should produce a `StatusSummary` from `api.response`, next to `ActionsResponse`, `AssociationsResponse` and `HrefChanges`. Its `getWatchlistStatus()` must still return `HrefChanges`. That return type is worth confirming when I touch the import.

I use `setValue` rather than `postValue` to keep the current synchronous write, so an observer sees the new link straight away. That only holds if this lambda runs on the main thread, which is probably true since it is driven from the dialog, but I want to check the call site. The equality guard through `Checks.areEqual` stays in place, so observers are not notified again when the link has not changed. A null container from either branch is still written when the current value is non-null, which clears the link as before.

`TvGuideViewModel2` needs a public `watchlistHref` of type `MutableLiveData`, with a short note on what feeds it. Other files in the package have the same unclear names, and `EpgLoadContinuation` also calls `super` after assigning fields, so those need the same cleanup for the package to compile. A test should drive the view model's `interval` and `error` states and check three things. When actions carry href changes, the matching container lands in `watchlistHref`. Without them, the associations' watchlist status is used. Setting an equal value a second time does not fire the observer again.